The start page manager has two problems. When the server returns the same start-page image as the one already stored, nothing is recorded: the new begin time, finish time and show time are ignored. A changed schedule on the server therefore never takes effect until the image itself changes. Separately, the image download and the image save leave the HTTP connection, the response stream and, on errors, the output file stream open. Unchanged images should still get their schedule updated, and these resources should always be released, whether the operation succeeds or fails.

When `localIcon` equals the server's `icon`, the loop clears `needDownload` and does nothing else. `saveConfig` only runs after a fresh download and save, so a new `getBegin`, `getFinish` or `getShowTime` for the same image is dropped. I will call `saveConfig` in that branch with the item's values and 0 as the last argument. My reading is that 0 resets per-schedule state, but I still need to check what that parameter means and what value the download path passes. Calling it here is cheaper than forcing a re-download of an image we already have. A test should pin down that when the icon is the same but the times differ, the stored config holds the new times and no download happens.

In `downloadBitmap`, the stream from `entity.getContent()` goes to `BitmapFactory.decodeStream` and is never closed. The `DefaultHttpClient` is created inside the try and its connection manager is never shut down, so every attempt leaves its connections open. I will declare the client before the try and shut its connection manager down in a finally, but only if it was created. I will wrap the decode in a try/finally that closes the stream, and update the comment so it no longer says the stream stays open. The return values do not change: a failure or an undecodable image still returns null.

In the save method, `out` is local to the try. If `compress` or `flush` throws, nothing closes it. I will declare it before the try as null and close it in a finally, catching and printing any exception from `close` so it cannot change `result`. There is a statement between `flush` and `result = true` that may already close the stream. If so, a second close on a `FileOutputStream` is harmless, but I should confirm that.